Querying the joined chats-with-participants content URI with a caller selection of "_id = ?" does not reliably return the chat with that id. Both joined tables probably carry an _id column, and the join condition itself mentions chat_id. Callers should be able to filter the joined view by a chat's id and get exactly that chat's rows, as they can on the plain chats URI.

The provider already answers plain URIs such as Calls, Chats and ChatParticipants, and callers pass bare column names in their selections. For the joined "chats_with_participants" path, a bare _id is probably either ambiguous in SQL, because participants likely have their own _id, or it gets qualified by a rewrite too broad to stay inside whole names. That second case matters because the join's own clause contains "_id" as part of chat_id, and a plain substring replace would corrupt the join or hit the wrong column. The caller's _id has to resolve to chats._id. The rewrite must touch only standalone identifiers, leave chat_id, contact_jid and already-qualified names alone, and never reach into the join condition the provider builds itself. I still need to check how the provider assembles the join and where the caller's selection gets merged, so the qualification applies only to the caller's part.

The test inserts one chat and takes its id with ContentUris.parseId. It adds one participant linked through chat_id, queries the joined URI with "_id = ?" bound to that id, and expects exactly one row. Afterwards it deletes the participant and the chat and checks that each delete returns 1, so no stray rows leak into other tests.